In the clothing designer, choosing a new part or a new colour does not refresh the screen as one step. The colour swatches, the design drawing and the part icons can go stale, and the icon list can pile up old entries. After any part or colour change, all three should be rebuilt from the current state. The swatches should also read their colour and tag from the colour item's current fields. Users then see what they actually picked.

The designer builds one swatch per entry in the static colors list. Each swatch is filled with Color.parseColor of the item's colorCode and tagged with its colorTag. ClothingItem2 probably now exposes these as code and tag, so this activity has to read the new names. While I am in this file, I'll type colors, details and iconDetails with their element types so the callers filling them from the part picker and the manage screen get compile-time checks. The casts on colors.get(i) can stay for now.

The real need is a single entry point that the part-picker and colour-picker callbacks can call after they change details or colors. I'll give it three steps: call setupDesign, which builds the swatches and design; then clear iconDetails; then call loadModelIcons. I clear iconDetails first because loadModelIcons probably adds to that list rather than replacing it, so calling it twice would duplicate icons. The other option is to make each callback redo these steps inline, but that scatters the same order across several listeners. Whether setupDesign also clears the views list and the swatch container needs a look, or repeated refreshes could stack swatches. A test should change a part, then a colour, and check that the swatch count equals colors.size(), that iconDetails has no duplicates, and that the swatch tags match each item's tag. It should use colour codes in the "#RRGGBB" form that parseColor accepts.